In the product list, the coupon label and the "已抢购…件!" sales label do not come out right. The Chinese character written straight after each value is read as part of the value's name. Each item should show the coupon amount followed by 元 and the discount-card text, and the sales count followed by 件.

In ProductAdapter's item binding, the coupon text is built as "$quan_price元…" and the sales text as "已抢购$sales_num件!". Kotlin identifiers may contain Unicode letters, and 元 and 件 count as letters. So the template takes quan_price元 and sales_num件 as the names to look up. Those names do not exist on Product, whose fields are quan_price and sales_num. The binding therefore cannot resolve. Neighbouring templates such as "\uffe5$price" are fine, because an escape comes before the dollar sign and nothing follows the name.

The smallest fix is to wrap each name in braces so the template ends at the field. I could instead move these labels into string resources with placeholders, as the detail screen does with getString and detail_coupon. But that is a wider change than this bug needs. One edge case stays as it is: Product's fields are nullable strings, so a missing value still prints "null". A test should bind a Product with quan_price "5" and sales_num "100" and check that the labels read "5元" plus the discount-card string, and "已抢购100件!". Other templates in the project that put a CJK character right after a variable probably need the same check.